Starting or stopping a work slot should spend or refund the slot's energy and raise or lower the user's click price by the slot's salary. Today the helpers use the wrong fields, and the work screen cannot reach them because they are file-private.

Today applyNegativeAdjustment is private. It subtracts adjustment.points from the user and calls updateClickPrice with adjustment.clickPrice.negate(), which looks like a delta rather than a price. It then casts the list to List<AdsItem> before calling saveWorks. The slot type is GameSlot, and its meaningful fields are energy and salary. The update call also appears to take the new absolute click price, because the paired applyAdjustment is being rewritten to pass it.clickPriceGeneral.subtract(adjustment.salary). So I compute it.clickPriceGeneral.add(adjustment.salary) inside the let, using the freshly re-read user. I negate only energy in addPoints. I make the function internal so the new BetCoroutine on the work screen can call it.

The two helpers must stay exact inverses. ResetBetCoroutine uses applyAdjustment, so I change both together. As before, a null user skips the point and price updates, but saveWorks still runs.

A test should start a slot and then stop it. It should check that energy and clickPriceGeneral return to their starting values, and that saveWorks receives the GameSlot list even when the user is null.